The chat presenter and several other presenters are hard to read. Callback parameters carry throwaway names like single letters, "s1/s2", "it", "t", "v", "map2" or "uuid1", which hide what the values are: a response body, a message id, a user id. The chat presenter also casts its view to ChatView at every call, and the ChatView interface names its parameters misleadingly. One helper in the collaborator presenter has a numbered name. Please tidy these names and drop the redundant casts so the code says what it does. Runtime behaviour must not change.

The chat presenter extends app.chat.ChatPresenter and talks to its view in many callbacks: the to-do check, the unread-count clear, message list and history loading, the meeting launch, incoming messages, rollbacks and the sending indicator. Each of these writes ((ChatView) view) before calling a ChatView method. hideLoading() on the same field is already called without a cast. The callbacks also use names that say nothing. The to-do check reads a ResponseBody named s. The zipWith that fills in the inviter takes s1 and s2, where s1 is the message text holding the "_catInviterName(body)" placeholder and s2 is the inviter's name.

The repeated casts are the main noise. If the inherited view field is already typed so that ChatView methods resolve on it, the casts do nothing but clutter. Before I drop them, I need to check the declared type of view in the base presenter, and whatever generic parameter this class binds. If it turns out to be plain IBaseView, removing the casts will not compile, and the base typing would have to change first. Dropping the casts is only worthwhile if the field is really typed as ChatView. A local ChatView variable inside each callback would just move the cast around.

For the parameters I am choosing names that follow the data. The body becomes responseBody. The zip pair becomes msgStr and inviterName, so the replace call reads naturally. The placeholder string itself stays exactly as it is. I will keep the comment saying a ResponseBody can be read only once, because the body is still read a single time into data and then parsed. The "RUNNING" comparison, the warning text "该待办已处理完毕" and the error handlers all stay the same.

The same kind of cleanup belongs in the files that go with this one. In ChatView, receiveRollBackMsg names its argument sessionId, yet the presenter passes a message id. sendingMessage takes a bare s. gotoMeetingAvtivity has parameter names (hasCal, loop, sTitle, strMess) that do not match how the presenter calls it. I will rename these to fit what is actually passed. The misspelt method name stays, since renaming it would touch every implementer. In GroupPresenter, AddCollaboratorPresenter and ContactPresenter I will rename s, t, v, map2, uuid1 and it to userId, map, response, result, uuids and id as they fit. I will also rename showUserList2, which looks like the only user of that name, though I should confirm no other reference exists. These are all private or local renames, apart from public method parameter names, which callers never see.

There are a few edge cases. In ContactPresenter, buildOrgTree and its inner apply would both use id. Java allows that, because the anonymous class parameter shadows the outer one, and both values are the same. In AddCollaboratorPresenter, the lambda parameter userId must not clash with a local userId in the enclosing method. The earlier Flowable.just(userId) suggests one may be in scope, so I need to check that before I settle on the name. Renaming the lambda's own parameter together with its use as subject_id is enough to keep the lambda correct.

Since nothing should change at runtime, tests mainly need to confirm that everything still compiles and existing tests pass. A presenter test for the to-do check is still worth having. It should pin that a "RUNNING" response (checked case-insensitively) calls goToDoTask with the task URL, and any other status shows the warning message. A test of the inviter zip should check that the placeholder is replaced by the inviter name. Both guard against a rename swapping arguments by mistake.